On the quote widget, the black disc in the middle of the dial covers the tick marks and coloured rings, so the ticks drawn in the quote colour are hidden. The dial should keep its dark inner background while the rings and ticks stay visible on top of it.

Right now the drawing block resets the paint, draws the rings and the short tick arcs with a stroke style in the quote colour, and only then switches to a fill style with black and calls drawArc over the full 360 degrees. That last fill uses whatever rectangle is still in path after the tick arcs. Because the fill comes last and fills the whole oval, it paints over the ticks and over anything inside them. The order is the bug: the disc is meant to be a background, but it is drawn like a foreground.

I'll move the black fill to just after the paint reset, before the stroke width, stroke style and quote colour are set. I can't rely on leftover state in path there, so I set its bounds explicitly, inset by stroke * 7 / 2 from each edge of width and height. That inset probably needs checking against the tick ring bounds so the disc doesn't spill past the ticks. The later stroke drawing sets its own style and colour, so it is unaffected by the fill. A test or visual check should confirm the ticks and rings show in the quote colour over a black centre.